In the user case list screen, the business-type filter only offers its "全部" (all) entry when the type request succeeds with code 1. If the server returns another code or the request fails, the list has no "全部" option, or stays unset. It should always open with "全部" present and selected, so users can still clear the filter and the screen behaves the same after a bad response.

Right now `onNext` builds a fresh `serviceStatusList` but only adds the "全部" bean (business id "-1", select = 1) inside the `requestData.getCode() == 1` branch, just before parsing the map of types. Any other code leaves the list empty. An exception from the parse inside the try cannot leave the default missing, since the parse runs after the bean is added. `onError` does nothing except call `getDocCaseType(show)`, so `serviceStatusList` keeps whatever it held before, or stays null on a first load. Whatever reads this list later probably expects that first "全部" entry.

I'll build the default bean first in `onNext`, before the try and before the code check, so every outcome starts from it. In `onError` I'll recreate the list with the same default before calling `getDocCaseType`. The bean setup is repeated in both places. A small helper would tidy that, but keeping it inline keeps the fix local. A test should check that for code 1, a non-1 code, and the error path, the list's first item is "全部" with id "-1" and select 1. On success the parsed entries should still follow it in order.